The font submenu tracks pending font downloads in a plain map, while network callbacks may touch it from other threads. This can corrupt the map or lose entries. Pending-download tracking needs to hold up under concurrent access. The grid list should also hold the existing font entries rather than new blank ones.

Today `pendingFonts` is set up as a bare `HashMap`. The fragment implements `NetworkManager.Remo…` listener callbacks, and those probably run off the main thread while UI code reads or updates the same map. A `HashMap` gives no guarantees under concurrent modification. I am wrapping it with `Collections.synchronizedMap`, keyed by `Long` and holding `FontCatalog.FontItem`. That keeps the field's map interface and needs no changes at call sites, as a switch to a concurrent map type would too, but hand-written locking would not. Any code that iterates over `pendingFonts` still has to hold the map's lock while it iterates, and I need to check those spots. In the grid-building loop, `new FontItem(getActivity())` creates a fresh, empty item on each pass. I am adding the `FontItem` value already in that scope instead. The bare name is unclear and I need to confirm it resolves to a variable, not the type.

A test should fire callbacks from several threads that add and remove pending fonts. It should then assert that no entries are lost and no exception is thrown. It should also assert that the adapter's items are the catalog entries themselves.